When loading the point records fails, the screen stays stuck: the loading HUD is never dismissed and the empty-state message never appears, so the user sees a spinner over a blank list. A failed load should end the loading state and show the "no records" empty view, just like a load that returns no data.

In the point record activity's load callback, when `pointRecordManager.isResponseSuccess()` is false the code returns right away and skips `reloadView()`. The existing comment states this outright: the list stays empty and the HUD is not dismissed. `mEmptyView` starts as `View.GONE` and is only revealed once a load decides between the list and the empty view, so on failure nothing is ever revealed and the spinner stays up. I could dismiss the HUD and toggle the empty view inline in the failure branch. But going by the existing comments, `reloadView` already does both when the list is empty: it dismisses the HUD and shows the empty view. So I call it before returning rather than duplicating that logic.

I should check that `reloadView` copes with a list that was never filled and does not assume partial data from a failed response. I'll update the failure comment and the empty-view comment so they say "first load", not "first successful load". A test should simulate a failed response and check that the HUD is dismissed and the empty view with "您的點數紀錄沒有資料" becomes visible.